The presenter still imports EventBus and AppSession from the old core.app packages and SessionEvent from profinanceapi.models.messages. Those locations no longer match where these classes live now, so the file fails to compile. It should build against the current package layout, like the other presenters.

This presenter imports EventBus from com.lorrerel.core.app.bus, AppSession from com.lorrerel.core.app.session, and SessionEvent from com.lorrerel.profinanceapi.models.messages. Across the module these classes are being consolidated into com.lorrerel.core.managers.events, com.lorrerel.core.managers.session and com.lorrerel.profinanceapi.events2. Other presenters point at the same types through a scatter of old paths, such as core.common, core.event.bus, core.utils.bus and core.events.bus. I rewrite only the three import lines. No aliases and no changes to call sites, because the class names stay the same and only the packages move. ConnectionState already comes from events2, so SessionEvent now sits next to it.

What still needs a look is whether anything in this file uses members that differ between the old and new SessionEvent. I also need to check whether the other imports here, DialogManager and CapLoginTask, were moved too. The real check is a clean compile of the module, followed by a login flow that still reacts to session and connection events.